The music-player activities and adapters are full of throwaway locals that only copy a value once before it is used. Examples are the isRunning copies in the audio gallery and unused URL strings. That clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the audio gallery activity, both the musicImage click listener and onResume copy Constants.isRunning into a local val called isRunning. They then force-unwrap that local with !!. The local adds nothing, so I'll read Constants.isRunning!! directly in each condition. Both paths behave exactly as before. A null value still throws at the same point, and when isRunning is false the click still does nothing and the image still isn't made visible. I'm deliberately keeping the !! rather than changing to a safe call. Changing it would alter behaviour when the value is null, and this pass is only about readability.

The same cleanup is worth doing elsewhere. That covers the isRunning temp in MusicPlayerActivityNew, the redundant Window and decorView locals and the Window import in MainActivity, and the dead URL strings in AudioListAdapter. It also covers CheckValueBetweenTwoDigits, which can return its if-expression directly. Nothing new needs testing. An existing check that the music image shows only while playback is running should still pass.